The inverse-binding listeners read the current text through an unqualified `TextBindingAdapter.getTextString`. The `orderInput` listener, which feeds `BuyCarOrderViewModel.inputText`, is one of them. These listeners should use the standard AndroidX data-binding text adapter so that they resolve consistently and user edits still reach their view models.

Today `onChange` in `TextSyncListener` reads the `orderInput` text with `TextBindingAdapter.getTextString`. That class is referenced without any import, so it has to come from the same package. If the view model and its `inputText` field are non-null, the string is set into `inputText`. The same unqualified call appears in about a dozen sibling listeners, for example the password-reset, bind-phone, trust-device and release-question ones. The androidx `TextViewBindingAdapter` already provides `getTextString` for this two-way text case, so the local helper is probably redundant or not available, and relying on it is brittle.

I'll switch each listener to `androidx.databinding.adapters.TextViewBindingAdapter.getTextString` and add the import, rather than keep or rewrite a package-local helper. The null checks and the `set` call stay exactly as they are. Any remaining references to `TextBindingAdapter` elsewhere still need a look. A test should type into `orderInput`, check that `inputText` receives the text, and check that a null view model or a null field is skipped without error.